The linear gradient brush still validates its colours and stops through the old general-purpose helper bag, and it reads each colour through a field name that no longer matches the colour wrapper. The brush should build its packed colour array against the current colour-stop validation and colour-value API, so the gradient code compiles and stays consistent with the rest of the UI code being tidied.

Right now the brush takes its colours and stops, hands both to ComposeHelpers.validateColorStops, and then packs each ColorValue into a long array through DrawPath.toPackedColor, reading the wrapper's color field. The surrounding code is being reorganised: stop validation gets its own home for colour stops, and the ColorValue field is read as value. DrawPath now gains a toPackedColor that returns the long unchanged, because these colours are sRGB and packed the same way on both sides. I probably still need to confirm the new validator throws on the same mismatches as the old helper did.

I keep validation ahead of the array allocation, as the comment says. The loop stays as it is: counter and i1 advance together, so each colour lands at its own index. A test should check that a known set of ColorValue stops comes out as the same packed longs, in order, and that mismatched colours and stops are still rejected before any array is built.